PrivacyDialogManager shows its privacy dialog through fragment-transaction calls with opaque single-letter names (b, i, f). Nobody can tell what they do, and they probably don't match the support library the project builds against. The dialog should open, replace any earlier one and report its result as intended.

Today the method gets a FragmentTransaction from fragmentManager.b() and, if a fragment already has the same tag, calls transaction.i(fragment). It then adds the dialog and ends with .f(). From the surrounding comments and null checks, these are clearly meant to be begin-transaction, remove and a commit. The names are unclear, though, and code elsewhere, such as RequestManagerRetriever, already uses beginTransaction() and commitAllowingStateLoss() on fragment managers. So I'll use the named API: beginTransaction(), remove(fragment) and commitAllowingStateLoss().

I'm choosing commitAllowingStateLoss over plain commit because the dialog can be requested while the activity might be saving state. Losing the dialog there is better than throwing, and this matches the lifecycle helper.

The existing checks stay as they are. A null transaction still reports false, and the callback is still set before the add. A test should check two things: a dialog shown twice with the same tag leaves only one fragment, and the callback receives the user's choice.